On the career screen, a user who has not filled in their career yet gets stuck: when the server returns no career data, nothing is shown and the edit form never becomes available, so they can't enter it. A failed request is just as bad. It leaves the loading shimmer running with no message, and other errors fail silently. Users with no career data should still be able to open the edit form. Failed requests and errors should stop the loading state and show the common error message. The summary and preferred-areas screens have the same gap.

In `fetchCalraBex`, a successful response hides the shimmer, shows `contentLayout`, and then calls `body?.data?.get(0)` followed by `data!!`. A null body, null data or an empty list (which is what a user with no career yet gets) throws there. The catch only logs it, so `calraBexCB.updateType(true, "editCareer")` is never reached and the form can't be opened. A non-successful response has no branch at all, so the shimmer stays visible indefinitely. The catch shows the user nothing either.

I'll switch to `firstOrNull()` with an elvis fallback that calls `updateType(true, "editCareer")` and returns from `onResponse`. An empty career is a normal state rather than an error, so it should not show an error toast. Because `run` is inline, the `return` leaves the callback. Adding a null check before the existing code would also work, but the fallback keeps the no-data path short and beside the read it guards. After the fallback `data` is non-null, so the leftover `!!` does nothing.

I'll add an `else` branch that hides the shimmer and shows `message_common_error`. The catch gets the same toast. Both are guarded by `context != null`, because the callback can arrive after the fragment detaches. For the same reason I'll clear `binding` in `onDestroyView` as well as `onDestroy`, so a late response doesn't touch a dead view.

`CareerSummaryFragment` (`editORI`) and `PrefAreasFragment` (`editPrefAreas`) need the same fallback. Tests should pin down four cases: an empty list calls `updateType` without `showCareerArea` and without a toast, a non-2xx response hides the shimmer and toasts, an exception toasts, and a normal response is unchanged.